The mortgage applications block on the realtor services screen is wired to names its controller no longer provides. It uses the old list binding, a separate applications state observer, and the old load call. The block needs to use the controller's current list, observer and loader so that it loads and shows applications again.

In the fragment, the vitrine block currently sets its adapter on applicationsList, observes the view model's state through MortgageApplicationsStateObserver, and starts loading with loadApplications(). The controller and its observer have moved on. MortgageOffersObserver now reads state.mortgages, submits them to the adapter and toggles vitrineRoot and offersRecyclerView. The controller's dismiss already reloads through loadMortgageApplications(). The fragment is the piece still pointing at the old surface, so I'm aligning it rather than keeping a second observer alive.

I keep the order unchanged: adapter, button click, observer, then the load, so the first emission reaches an attached observer. The all-applications button stays bound to the controller's openAllApplications. A test should check that a state with mortgages makes the block visible and fills offersRecyclerView. An empty list should hide vitrineRoot. The list's own visibility follows hasLoadingState() separately.